Products can now carry a size/colour grid, but nothing stops a user from distributing more units across the grid's cells than the product actually has in stock. The grid totals must stay consistent with stock, and the user should get a clear warning when they don't.

Produto now exposes getQuantidadeTotalItensGrade, which sums every cell of its GradeProduto and returns zero when there is no grid. The stock figure the helper reads is getQuantidadeMinima. That name is odd for stock, but it is what I'm comparing against. Nothing yet compares the two. I'll add a static check to ProdutoHelper, next to the other boolean guards, so the view models that edit the grid can call it before accepting input. When entering a purchase, the grid may hold up to the stock plus the quantity being entered. When removing, the quantity is ignored and the stock alone is the limit. A null quantity is treated like no addition. On failure the helper warns through MessageHelper.openWarning and returns false, matching how the neighbouring helpers report.

Callers still need wiring, and probably also the screen that uses criarGradeProduto; that needs a look. Tests should pin a few cases. A total equal to the limit passes. One unit over fails. Removal ignores the quantity. A product without a grid always passes, because its total is zero. This assumes the stock figure is non-negative.